The gradient actor ignores its own colour and its parent's alpha. Fading a group or tinting the actor leaves the gradient fully opaque and untinted, unlike every other actor. The batch colour also leaks into whatever draws next. The gradient should follow the actor colour and parent alpha like other actors, and the batch colour should be left as it was found.

In `MyColorActor.draw` I set the batch colour from `getColor()` and `parentAlpha`, but the four vertices pack `gradientColor1` and `gradientColor2` directly. Because I pass raw vertices to `batch.draw`, the batch colour never reaches them, so the tint and fade have no effect. A second bug: `old` holds the reference returned by `batch.getColor()`. In libGDX that is probably the batch's own mutable colour, so `setColor(r,g,b,a)` overwrites `old` as well, and the later restore is a no-op. The same pattern exists in the other actors (animation, texture, nine-patch, buttons, labels), and `MyFontLabel` does it with `font.getColor()`. All of them need a copy taken before the colour is changed.

For the gradient, I multiply a copy of each gradient colour by the current batch colour and pack that once per end. Using `mul` in place would permanently darken the stored gradient colours frame after frame, so I use `cpy()` and accept the small per-frame allocation. A test should check three things. With parent alpha 0.5, the packed vertex alpha should be half the gradient alpha. After drawing, the batch colour should equal its earlier value. The gradient fields should stay unchanged across repeated draws.